The USB music list screen misbehaves in several ways. Opening the list while the unit is in USB mode can make the USB player jump back on top of it when the unit replies. A drive holding exactly 10 tracks never gets its first page requested. The list's idle state follows TF playback instead of USB playback. Newly arrived track names and the playing-row highlight are reported to the list at the wrong positions. The list should stay put, load correctly for any track count, and update the right rows, the same as the player screen.

In onCreate the list screen registers itself through ManageActivity.addCls(getClass()). The unit's USB mode reply probably checks whether the USB player is the registered screen. The list is not that screen, so the reply reopens USBPlayActivity over it. The fix I want is to register USBPlayActivity.class from the list as well, with a comment saying why. The SD list has the same problem and gets the same treatment with SDCardplayActivity.class. The other option is to teach the routing code about list screens. That touches shared code I would still need to review, whereas this keeps the change local.

setMusicList requests tracks 1 to 11 when musicTotle > 10, and the other branch needs musicTotle < 10. A total of exactly 10 matches neither branch, so its list is never fetched. Changing the first test to >= 10 closes that gap. setState clears isPlay when isTFPlay() is false. That is the wrong source for a USB screen, so it should read getIsUSBPlay(). USBPlayActivity has the same two mistakes, so I fix both together.

On UP_DEV_MUSIC_LIST the name has already been appended, so its index is size() - 1. Notifying size() points one past the end. The highlight guard allows currentItem <= size(), which lets notifyItemChanged receive an index equal to the size. It should be a strict <. Both index mistakes repeat in the SD player and SD list screens, so I correct those too.

A test should cover several things. With 10 tracks reported, the first page must be requested. Opening the list while the unit answers in USB mode must leave the list on top. Each arriving name must appear as a new last row. Changing the current track must move the highlight without an out-of-range notify. Another test should turn USB playback off while TF playback stays on and check that isPlay is cleared.